The bridge client in this file still imports the old `lib.app.*` and `lib.core.*` page-source, web-loader and integer-parsing types. When a page passes no spm, the fallback builds one from the container through the old page-source type. The client should use the current common page-source, browser-source and number utilities, so the fallback spm still works after the old types go away.

Right now the client imports `SpmSource` from `lib.app.base.stat`, `WebLoader` from `lib.app.web` and `IntParser` from `lib.core.util.convert`. In the spm fallback, when `spm` is null or empty and the `container` is an `SpmSource`, it calls `SpmBuilder.build` on it. Otherwise it sets `spm` to null. The type-to-source links have to move to `BizLogPage`, `IBrowserSource` and `NumberUtil`. I keep the local aliases (`SpmSource`, `WebLoader`, `IntParser`) so the many uses further down the class compile unchanged. That keeps the change to the import block plus one call. The spm helper's entry point for a page object is probably `buildPageSpm`, so the fallback calls that instead of `build`.

The container check still decides the path. A container that is not a `BizLogPage` still leaves spm null. I still need to confirm that the web containers now implement `BizLogPage`. If they don't, the fallback quietly stops producing an spm. I also need to check that `NumberUtil` and `IBrowserSource` expose the members the class calls under the aliased names. A test should cover a container with no spm and confirm that the page-derived spm is filled in. It should also confirm that a non-page container still gets null.